The conditions test only runs the zombie case (C) under open sky, so the roofed outcome of the `indoors` condition is never checked. Case C should put the zombie under a roof and expect `indoors` to come out the other way.

Case C spawns a zombie at 0.5 64 -1, ticks, opens the `t:cond` dialogue on it and compares `said(c)` to a fixed list of names. That list includes `indoors`, and so does case B's list. So the roofed case is never reached, and a bug in how `indoors` looks at the sky would go unnoticed. I'll probably need to check which position `indoors` reads: the zombie's, or the player's.

The cheapest fix is a `/setblock 0 70 -1 stone` before the spawn. It puts a single block above the zombie's column and leaves everything else in C the same. The expected list then loses `indoors` and keeps all the other names: the reputation still comes from Bob, and `player_health` and `doing` still apply because the zombie struck the player. The stone sits a few blocks above the zombie, so it should not get in the way of the spawn or the hit. The test pins down that covering the zombie's column flips `indoors` and changes nothing else in the output.